The retry paths for fetching track info and for the track update check do not work. When a retry fires, the real request is not performed and no usable result reaches the action stream. Both retries should run the underlying request again and deliver its result, so a failed load can recover without the user restarting the screen.

In both retry blocks, `observed` is wrapped in a `SingleMap` with `toTrackInfo` or `toTrackUpdateCheck`. These functions probably return a new Single for the actual request rather than a plain value. If so, mapping gives a Single that emits another Single. That inner Single is never subscribed, so the request never runs. `ActionCaster3(13)` then gets a Single object instead of the track info or update-check result. The show/hide retry indicator hooks and the timeout (10 seconds for track info, 6 for the update check) only cover the cheap outer emission, not real network work.

I'll switch the inner step to `observed.flatMap(...)` so the returned Single is subscribed and its value flows into `ActionCaster3`. I'll keep the surrounding `SingleDoOnSubscribe`, `SingleDoFinally` and outer `SingleMap` as they are. Because they now wrap the flattened chain, the indicator stays up for the whole request, the hide runs on success, error or dispose, and the timeout applies to the real call. Tests should check that a retry subscribes to the inner request exactly once and emits its mapped action. They should also check that the indicator hides on failure and that a hanging inner request triggers the timeout.